Two things go wrong on the home page. The larger photo box is meant for Android 4.4 and later, but some of those devices get the older size. This includes plain 4.4 and version "10", and likely other two-digit releases too. Also, when a user is prompted to fill in missing basic or secondary data and saves it, the home tab does not show the new values on return. Photos should be sized correctly on every release, and saved data should appear right away.

The photo sizing decides its branch with Build.VERSION.RELEASE.compareTo("4.4.2") >= 0, which compares strings character by character. As the existing comment admits, "5.0" and "4.4.2" pass, but "4.4" and "10" fall into the older sizing. Any two-digit release starting with "1" probably fails the same way. Parsing the release string myself would be fragile, so I'll test Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT instead. That changes the cut-off slightly. Every 4.4.x now gets the new box, not only 4.4.2 and up. That matches the intent, so I'll also change the clamp comment higher up from "pre-4.4.2" to "pre-4.4". A test should pin down the photo height for a user with a photo on a current SDK: (int)(152 * 2 * 1.3) at density 2.0.

The second problem is in the two dialog handlers that start the basic and secondary editors with add set to "1". They start the activity without setting act. My reading is that onResume probably reloads the displayed profile only when act is set, so coming back from these editors leaves stale fields. Setting act = 1 just before each startActivity should trigger that refresh. I still need to check the onResume logic and the panel-tap paths to confirm they already set act this way. Tests should open each editor from the prompt dialog, save, pause and resume the home tab, then check that y_phone and y_hobby show the saved values.